Closing the treasure-hunt lottery screen (SXunBaoChouJiangActivity) before its banner and prize requests come back can crash the app. The late callbacks still try to fill in views for a screen that is already gone. Leaving early should be harmless, like leaving during the spin already is.

Right now the banner callback and the prize-list callback in SXunBaoChouJiangActivity only check that response.body() is not null. After that they build image URLs, set choujiang_id and call initImg on views. If the user leaves first, Retrofit still delivers the reply, and the handlers work on an activity that has been destroyed. That is probably where the crash comes from. The smallest fix is to return early when isDestroyed() is true, in both onResponse methods, next to the null check that is already there. Cancelling the calls in onDestroy would also work, but it needs stored Call references for every request, which is more to add. The guard covers both callbacks directly.

The existing test only covers leaving during the spin. I'll widen it so it first builds the activity, destroys it right away, then waits for replies, and it must not crash. Then the original spin scenario runs. That scenario also needs a waitForReplies after choujiang_id shows up, so that no banner reply is still pending when the second activity is torn down.